The product-job Robolectric tests are mostly switched off. addProduct, productsTab, editProduct and shelveAndDelete carry only a commented-out test annotation, so they never run. The merchant flows of previewing a product, sharing it from the products grid and seeing per-goods browse counts have no coverage at all. I want all of these to run again, and I want new tests that open a product's preview, share a goods cell by swiping up on it and follow it through to the resulting notification, and check how cells and their detail dialog look after buyers have viewed a product page.

Right now several methods in ProductJobsTest are dead. addProduct, productsTab, editProduct and shelveAndDelete each have their test annotation commented out, so the runner skips them. They seed goods, open MainFrameActivity through Screens, drive the products page and print what the server holds. The only gesture helper is a static press that takes a View, a MotionEvent action and a horizontal offset dx. It finds the cell's position in the window and sends one touch at the cell's centre, shifted horizontally, to the root view. It has no way to move a finger up or down.

The first step is to turn the four tests back on. Nothing about their bodies needs to change for that. Whether they pass under the current app code is something the run itself has to show. The second step covers flows nobody tests yet. Sharing a goods item seems to be started by swiping up on its cell in the grid, so the test has to move the touch vertically. I will keep the existing three-argument press as a thin wrapper that calls a new four-argument overload with dy set to 0. That way every current horizontal caller keeps working, and I don't have to duplicate the getLocationInWindow and MotionEvent.obtain logic. The javadoc moves to the overload, since that is where dx and dy really live.

previewAndShare seeds one goods item and taps the first cell to reach OperateProductActivity. From there it clicks txt_preview and follows into ProductPreviewActivity, where it prints the WebView's last loaded URL. Back on the grid it presses down on the cell, moves up by the cell's height, idles, and releases. The idle between move and up probably matters, because the gesture may check timing or wait for a long press. After that it follows into ShareProductActivity, clicks the first row of its listview, and confirms the AlertDialog that appears with the positive button. At the end it lists whatever notifications the NotificationManager holds. An edge case to watch: if listview has not been laid out, getChildAt(0) could be null, and ShadowAlertDialog.getLatestAlertDialog could also be null. Either would fail loudly, and for an exploratory test that is acceptable.

browseCounts simulates buyers. It fetches UrlHelper.getGoodUrl for a seeded goods id twice over HttpURLConnection with a browser User-Agent, and prints each response code. Then it opens the grid and, for every cell that has goods, prints which drawable resource child 3 was created from next to R.drawable.flow_icon_on, so the two can be compared by eye. It finishes by clicking child 5 of the first cell and printing the texts of the dialog that opens. Those child indices depend on how GoodsItemView lays out its children, so I still need to confirm them against that class.

I also add a small guide(Activity) helper. It walks the parent of the tabhost looking for a ShareOperateGuide overlay, because that guide may sit over the home screen and block taps. No test calls it yet, but it is ready for when one needs it.

Several new imports are needed: AlertDialog, Notification, NotificationManager, Context, DialogInterface, WebView, ImageView, ListView, UrlHelper, Workspace, ShareOperateGuide, HttpURLConnection, URL, ActivityController and ShadowAlertDialog. The tests mostly print what they observe instead of asserting it, in the same style as the existing tests. What they should pin down is that the vertical swipe really lands in ShareProductActivity, and that confirming the share produces a notification.